Fragments across the app extend a scattered set of base classes, such as BaseLogFragment, ScreenFragment and BaseSearchFragment. The same inset helpers are imported from several different packages. The log viewer should extend the shared app.base.BaseFragment and take addInsetPadding from the common app.ui3 package, so fragment behaviour and helpers stay consistent and maintainable.

LogViewerFragment currently extends BaseLogFragment and imports addInsetPadding from the insets package. Other fragments are moving onto app.base.BaseFragment, and their inset utilities are moving to app.ui3. Keeping a one-off base class here means the log viewer probably drifts from the shared fragment behaviour. So I switch its superclass to BaseFragment, add that import, and point addInsetPadding at app.ui3. The presenter stays a lateinit var, because an injector class assigns it directly by field, and that has to keep compiling.

I need to check whether anything BaseLogFragment supplied is still needed. That could be overrides, screen naming, or injection hooks. BaseFragment may use a different contract: in PhysicianSearchFragment, screenName becomes a getScreenName() function. The app.ui3 addInsetPadding also takes a bottom parameter where callers elsewhere used applyBottom, so any call here must use the new signature. A test should confirm that the fragment attaches, receives its presenter, and pads its views for insets.